The three VAS checkout tests in AppFilesTest each build Asha's customer details and open CheckOutVasActivity with the same extras: amount 299, type CardPay and recharge id R100. The only real difference is whether a mobile number is set. The copied setup hides what each test is checking, and any change to how the checkout is opened has to be made three times. I want the shared setup stated once, with each test saying only what varies, which is the mobile number, and what it asserts. The tests' behaviour must stay exactly as it is.

Three tests open CheckOutVasActivity today, and each builds its own CustomerDetail. That setup sets subscribe id 10000001, box number 02563000001, financial account FA10000001 and the email asha@mail.example. Each test then starts the activity through Robolectric's buildActivity(...).setup().get() with the extras "customerdetail", "amount" 299, "type" CardPay and "rechargeId" R100. Two of the tests set the rtn to 9800000001. The sign-in-again test leaves the rtn out, and that gap is the condition it exists to test. Because the eight-line block is repeated, a reader has to compare the copies to spot that one call is missing.

I plan a private static helper in the test class that takes the mobile number and returns the set-up activity. The missing-mobile test will pass null. My assumption is that setRtn(null) matches never calling setRtn, since the field's default is presumably null. I should confirm that in CustomerDetail. If the default were an empty string, or the setter did something beyond assigning, the sign-in-again test could lose its meaning. The checkout's check for a missing mobile number also deserves a look, to make sure it treats null as missing.

I considered a builder, or a parameter for every field, and rejected both. No test varies anything except the mobile number, so one parameter is all the tests need. The helper's doc comment will say it opens Asha's details with the given mobile for a 299 card recharge. That keeps the amount visible where the third test asserts "SALE/DEBIT 299 INR" in the merchant request payload. The 299 is fixed inside the helper, and the comment makes the link to that assertion readable.

The helper calls setup(), just as the inline code does, so the activity goes through the same lifecycle as before. The first and third tests still read the next started activity from the shadow afterwards, so the helper must not consume it. The second test still finds the toast text, isFinishing, and no started activity. Nothing outside this test class changes. Some related test files are being tidied in the same way, with their repeated setup moved into helpers, but that work is independent of this one.

No new test is needed, because all three tests keep their assertions. The test run should still show them passing: the PaymentModesActivity handoff, the "Some details are missing, please re-login to continue" toast with no payment started, and the 299 INR request. The signal that the refactor is sound is that the missing-mobile test still fails if a mobile is supplied. That shows passing null keeps the condition it tests.